When a user denies one of the runtime permission prompts in the base activity, whether for photo capture on older or newer API levels or for video, nothing happens. The pending action is dropped silently, and the activity's denied and never-ask-again handlers are never called. Declining the read-storage rationale dialog is also silent. Users get no explanation and no pointer to system settings once they have chosen "don't ask again." Each denial should reach the matching handler: the never-ask-again handler when the system will no longer show a rationale, and the denied handler otherwise, including when the rationale is declined.

In onRequestPermissionsResult, each request code checks the grant results with verifyPermissions. On success it calls grant() on the matching pending request if one is set. The pending slot is cleared after the check either way, so a denied request cannot run on a later result. On failure the code does nothing, and the read-storage rationale request's cancel() is empty. The denied and never-ask-again callbacks on BaseActivity are therefore unreachable from the permission flow. That is the whole problem. The handler names I plan to call (onReadExternalStorageDenied, onLocationNeverAskAgain, onCameraDenied and the rest) probably already exist on BaseActivity, but I still need to confirm their names and visibility.

The fix is an else branch on each request code. For the denial case it asks PermissionUtils.shouldShowRequestPermissionRationale with that action's permission array. If the answer is false after a denial, the user has chosen "don't ask again," so the never-ask-again handler runs. Otherwise the plain denied handler runs. I could route every denial to the denied handler, but then the activity can't tell when to send the user to settings. I could also make the activity work this out itself, but the dispatcher already holds the permission constants and the target, so the decision belongs here. The slot-clearing line stays after the branch, so its behaviour is unchanged.

In cancel(), I read the target from weakTarget and return early if it has been collected. Otherwise I call onReadExternalStorageDenied. The pending slot still stays set until the next request replaces it, and the doc comment has to say so.

Tests should pin down four things for each request code. A grant runs the action and calls no denial handler. A denial while a rationale is still showable calls only the denied handler. A denial with the rationale suppressed calls only the never-ask-again handler. The pending slot is null afterwards in every case. For cancel(), a live target receives the denied callback, and a cleared weak reference causes no crash and no call.